The spread-the-cost interest rate on the product details screen shows up as a pounds price, such as "£0.02", instead of as a percentage rate. It should read as a monthly percentage, such as "1.87%", so customers can understand the finance offer they are shown.

In ProductHelpersKt the spread-the-cost builder works out monthlyRate and from it the 36-payment monthlyPayment and totalPayable. It then passes all three through formatPoundsPrice, so a fraction like 0.0187 comes out as a money amount. SpreadCostMapper does the same with getMonthlyInterest. The rate is a fraction, not money. I format it as a percentage: I multiply by 100 and use "%.2f%%" with Locale.UK. I fix the locale so the decimal separator does not change with the device. I leave the payment and total on formatPoundsPrice. I change the mapper the same way so both paths agree, and it now needs a java.util.Locale import. The mapper's Double.MIN_VALUE sentinel check stays as it is, and an interest of 0.0 should still format, as "0.00%".

For tests, the product details screen test should pin the full line for a £349.00 product: "£13.40 a month on a total of £349.00 at 1.87% interest a month". That checks that the rate reaches the screen as a rounded two-decimal percentage. The same test class also gets a case for the accessories sheet after a rotation. That case goes with the PsaBottomSheetFragment taking its host activity as listener in onAttach when it is restored.